The search and connect factories implement an interface called `pqq`, and their `create` methods return `pqq`. That name is unclear and says nothing about what these classes are. Readers and tooling should see them as ordinary dependency-injection factories with a clear contract.

Today SearchResultsProviderFactory implements `pqq<SearchResultsProvider>`, and its static `create` returns that type. The class wraps two providers, a session-state `Observable` provider and a loader provider, both null-checked in the constructor. `pqq` is an opaque name for what is really Dagger's factory contract. I will switch the class to `dagger.internal.Factory<SearchResultsProvider>`, add the import, and make `create` return `Factory<SearchResultsProvider>`. I am not introducing a new local alias, because that would keep a second name for the same role. The constructor, the fields and `get()` behaviour stay as they are.

The same substitution is needed in the sibling factories: SearchDependencies, MapValueProvider, SearchResultsParser, ConnectDeviceController, SearchConfig, SearchObservable and RxBluetoothAdapterManager. Several of these use `pqq` as a raw type, so they become raw `Factory`. Any callers that store the result as `pqq` will need a look, as will whether `pqq` itself can then go. The main check is that the module compiles. A test should confirm that `create` still returns a working instance whose `get()` produces a SearchResultsProvider.